When the app saves a downloaded blob to the Downloads folder, it tries to make the file visible in file managers and gallery browsers right away. That registration does not point at the file that was actually written, so the saved file may not show up where users look for it. Saved files should be picked up by the media index as the real files at their real paths, and saving must still succeed if that step fails.

Right now `SaveBlobRunnable` writes the bytes to `outFile` and then calls `contentResolver.insert` on `MediaStore.Downloads.EXTERNAL_CONTENT_URI`. The ContentValues hold only DISPLAY_NAME, MIME_TYPE and IS_PENDING. Nothing ties that row to `outFile`'s path, so the provider probably creates a separate entry rather than indexing the file we just wrote. That entry may be empty or a duplicate. `MediaStore.Downloads` also only exists on newer API levels, so on older devices this call probably just lands in the catch block. The real problem is that we register metadata when we should be indexing the written file.

The better fit is `MediaScannerConnection.scanFile` with `outFile.absolutePath` and the same MIME fallback, "application/octet-stream" when `mimeType` is empty. The scanner reads the real file at its real location, and it is not limited to newer API levels. I'm not building a proper MediaStore row with a relative path and writing through its URI, because the file is already written with plain file I/O and the code around it relies on that `File`. I keep the try/catch so a failed scan request never undoes a completed save, and I rename the log text to "MediaStore scan skipped". The `ContentValues` and `MediaStore` imports go away. In the downloads Robolectric test, I'll check that `ShadowMediaScannerConnection.getSavedPaths()` contains the absolute path of the saved "model.zip". That pins down that the written file itself, not a made-up name, is what gets handed to the media index.